The menu screen's updateScreen method holds the stored user in a temporary Optional variable only to unwrap it on the next line. That variable and the Guava Optional import are noise. The code should read more directly and do exactly the same thing.

In MenuActivity.updateScreen I fetch ParkPreference.getInstance().getUser() into a local Optional<User> named optional and then call get() on it at once. The local adds nothing, and it is the only reason the file imports com.google.common.base.Optional. I plan to chain get() directly onto the getUser() call and drop the import. Behaviour stays identical. get() still throws when no user is stored, and the existing comment about assuming a signed-in user still holds. I am deliberately not switching to isPresent() or or(), because that would change behaviour. Whether a missing user should be handled gracefully here is a separate question.

Before dropping the import I need to confirm that nothing else in the file names Optional. The inferred type from getUser() needs no import. The rest of updateScreen, the name text view and the credits label, is unchanged. No new test is needed beyond checking that the screen still shows the signed-in user's name.